The account view model's blocking query helpers have names that say nothing about what they return. maxFiltered gives the account's cash in, maxBetween its cash out, and listBetweenFiltered and listForCategory give daily and monthly totals. Because of this, the calendar screen stores the income total in a variable called expense (and the reverse), then swaps the labels back to make the display come out right. I want every helper named for what it returns, and every caller reading straight, with no change in what users see.

Right now the calendar screen assigns maxBetween to incomeBalance and maxFiltered to expenseBalance. The test suite treats maxFiltered as cash in and maxBetween as cash out. So the variable names are inverted. The balance, expenseBalance minus incomeBalance, comes out as cash in minus cash out. The labels are then cross-wired on purpose: incomeBalanceSum gets expenseSum. The comment says the swapped values land on matching labels, so this swap only works because two mistakes cancel. The screen shows the right figures, but anyone who corrects one side without the other breaks it. One option is to rename just the locals in the calendar screen. That would leave the same trap at every other call site, so I am renaming the helpers in the view model instead: cashInForAccountBetween, cashOutForAccountBetween, dailyTotalsForAccountBetween, monthlyTotalsForAccountBetween, and the keyword and description variants. With those names, the calendar can read income as cash in, expense as cash out, balance as income minus expense, and set each label from its own value.

The displayed numbers and the sign test `balance > 0` used for the colour should come out exactly as they do now, since cash in minus cash out is unchanged. Every caller has to move to the new names. That covers the home click listener, the summary period listeners, the click dispatcher and the database test, and any remaining references still need a search, including the comments that name the old methods. The test should pin cash in and cash out separately per account, and the balance as their difference, so a future swap shows up at once.